The trading mappers that convert investment data between the API DTOs and the domain model are still named after orders: OrderReferenceDomainMapper, OrderDomainMapper and OrderListDomainMapper, with their interfaces. The types they handle are investment detail requests, investment details and investment list items. These names make the mapping layer harder to read and search. Name each mapper after the type it actually maps, without changing any behaviour.

Today InvestmentRepositoryImpl gets three order-named mappers. OrderReferenceDomainMapper turns an InvestmentDetailRequest into an InvestmentDetailRequestDto. OrderDomainMapper builds InvestmentDetail from InvestmentDetailDto. OrderListDomainMapper maps InvestmentListItemDto lists, and its per-item method is called toDomainOrder. I'll rename them to InvestmentDetailRequestDomainMapper, InvestmentDetailDomainMapper and InvestmentListItemDomainMapper, with matching interfaces, and rename toDomainOrder to toDomainItem. The diagrams in the KDoc need the same new names. Constructor parameters and behaviour stay the same. That includes the null-list and null-entry handling and the "Required value was null." exceptions. OrderStatusMapper and OrderSideMapper keep their names, because they really do map order status and side.

The generated DaggerAppComponent wiring must reference the new class names, or it won't compile. Its constructor arguments stay the same, including the nested TrendLine, Quote and currency-lookup dependencies. Other places probably use the old names and still need a look: the repository's constructor types, any Dagger modules, and the existing mapper tests. The tests should keep asserting the same things under the new names: null input gives an empty list, null entries are dropped, and a missing required field throws IllegalArgumentException.